The onboarding location screen no longer compiles against the current shared UI layer. Its generated view binding, its view ids, the `visible` extension it imports, the way it declares its layout to `BaseFragment`, and the calls it uses to start and stop its animation all refer to APIs that have since moved or been renamed. The sibling onboarding, splash and banner screens are being brought in line with the same conventions. This screen should build again with the same behaviour as before: a visible skip control, a permission button that slides in from below after a delay, and an animation that plays while the screen is shown and stops when the view is destroyed.

`OnboardingLocationFragment` wires the skip control inside `skipContainer`, makes it visible, and attaches `requestLocationPermission` to the allow button. It starts the animation view and, inside `doOnPreDraw`, builds a `ValueAnimator`. That animator moves the button from its measured height plus 16dp down to zero, with a 500 ms duration and a 1500 ms start delay. In `onDestroyView` it removes the update listeners and stops the animation. All of this logic is fine. What breaks it is the surface it relies on: the `FragmentOnboardingLocationBinding` import, the `buttonSkip` and `buttonAllow` ids, `extensions.visible`, the `layoutRes` property override, and `startAnimation`/`stopAnimation`.

The other screens point to where each piece now lives. Bindings come from `app.ui.binding`, and for this screen that is `OnboardingBinding`. The skip view inside the container is `textView`. `visible` is in `app.ui.extensions`. `BaseFragment` expects `getLayoutRes()` as a function. The animation view exposes `playAnimation()` and `cancelAnimation()`. I'll import the new binding under the old name as an alias, so the `viewBinding` delegate declaration and its type stay as they are, and I'll rename the accessed ids to `allowButton` and `skipContainer.textView`. The layout resource `R.layout.fragment_onboarding_location` stays.

I considered `pauseAnimation()` for the destroy path, since the splash screen uses it on error. Cancel is the right match for teardown, though, and it is what the notifications screen uses. The edge case that matters is the one the existing code already handles: the animator can still fire after the view is gone. Removing the update listeners before `super.onDestroyView()` has to stay, so nothing writes to a dead binding. I also need to confirm that `OnboardingBinding` really exposes `allowButton`, `animationView` and a `skipContainer` with a `textView`. If any of those ids differ, accessing them will fail at compile time, not at runtime.

A test should check four things. The fragment inflates with its layout. Tapping the skip view calls `onSkipClick` and tapping the button calls `requestLocationPermission`. The button starts offset and settles at a translation of zero. Destroying the view cancels the animation without crashing.